Toast checks in the Robolectric tests are spread across several ad hoc helpers: Taps.toast, Transfers.toast, Reports.toast, UserLoginFragmentTest.toast, SaleMainFragmentTest.toasted, and raw ShadowToast calls. Tests should read toasts one consistent way, so package-specific helpers no longer have to be kept in sync.

In this purchase-batch test, the only use of the purchase package's Taps helper is its toast method. It is called inside Screens.waitFor to wait for the "DenimJacket 数量不符合要求" message. Other tests rely on their own copies: Transfers.toast, Reports.toast, UserLoginFragmentTest.toast, SaleMainFragmentTest.toasted, and a direct ShadowToast.showedCustomToast check on R.id.textViewToastText. The collection tests even import a static helper from the sale test class. Keeping several readers of the same toast is fragile, and it couples unrelated test packages.

Screens is already the shared utility every test uses for waitFor and texts, so I am putting toast() and toasted(text) there rather than promoting one package's Taps. The toasted form has to keep working when a later toast, such as the shared-print notice, follows right away. This file then only swaps the call and drops its Taps import. Every other caller changes the same way, and the old helpers probably get removed. The existing assertions already check these toast texts, and they should still pass.